The goods item-2 presenter calls its banner, tab-navigator and logging libraries through short, unclear method names such as `a(...)` and `e()`, and uses a logging helper the rest of the app is moving away from. Against the standard releases of those libraries this does not build, and it is hard to tell what each call does. The presenter should compile against the libraries' public API and log the same way as the other presenters. The banner, the tab titles and the refresh after a title is added should all behave exactly as they do now.

Right now the presenter fills the banner with `container.bannerLayout.a(R.layout.banner, viewModel.getBannerList())` and sets its image loader with `a(...)` given a lambda of (banner, model, view, position). The `CommonNavigatorAdapter` subclass overrides `a()` to return `list.size()` and `a(Context, int)` to build a `ScaleTransitionPagerTitleView`. After a title is added, it calls `commonNavigator.e()`. The refresh listener logs through `LogPrinter.print`. None of these names are the libraries' public names. The overrides matter most: with the wrong names, `@Override` fails and the abstract methods are left unimplemented.

I map each call by its argument shape. A layout id plus a list is XBanner's `setBannerData`, and the loader lambda is `loadImage`, the same pair the other banner layout uses. In the navigator adapter, the no-argument size method is `getCount` and the (Context, int) factory is `getTitleView`. The trailing `e()` after `adapter.notifyDataSetChanged()` is the navigator's own `notifyDataSetChanged`, so the new tab actually appears. For logging I could keep the `LogPrinter` wrapper, but the other presenters are moving to blankj `LogUtils`. A message saying the list is being refreshed is debug-level, so `LogUtils.d` fits.

Behaviour should not change. `getCount` still reads `list.size()` at call time, so a title appended later is counted. The casts to `BannerResult.ListBean` and `RoundImageView` in the loader stay as they are. Any other adapter overrides (the indicator factory, for example) and other call sites on these objects probably need the same check, so I'll look through the rest of the class. A test should confirm it compiles, that banner items load through the loader, that the tab count equals the title list size, and that adding a title then refreshing the navigator shows the new tab.